A staff member's task list should also show work orders that were sent to their organisation and that nobody has picked up yet, not only orders addressed to them by name. Right now nothing checks this. A regression here would quietly hide organisation-wide work from everyone in that organisation. Both task queries should return such an order: the plain staff query and the variant that takes organisation and job ids as strings.

The FuncManagerTest setup seeds work orders under base order 200703. WO-200704 is in state '10I'. WO-200706 is in state '10D', has PARTY_TYPE 'ORG' for organisation 200707, and has a distill staff of 200708. The existing test asserts on WO-200704 in the front XML. Nothing covers an open order whose party is an organisation and that has no DISTILL_STAFF_ID. That is the case a staff member belonging to that organisation should see. I still need to check how qryTasksByStaffId and qryTasksByStaffIdOrgIdsJobs build their party conditions. Probably they should match PARTY_TYPE 'ORG' against the passed organisation id.

I'll seed one more order, WO-200711, in state '10I' with PARTY_TYPE 'ORG' and party 200712. It leaves DISTILL_STAFF_ID empty and uses fresh ids that don't clash with the existing rows. The staff id 200714 has no personal orders. So a total of exactly 1 proves the match comes through the organisation alone. It also proves WO-200706 doesn't leak in, since that one belongs to another organisation and is already '10D'. I pass 0 as the third argument, which is probably a job id with no job filter. I'd rather pin behaviour through the public query methods than test SQL fragments.

The new test should assert three things. The total from qryTasksByStaffId(200714, 200712, 0, 1, 10) is 1. Its front XML contains workOrderCode="WO-200711". The string-argument variant called with "200712" and "0" also reports 1 record, so the two entry points can't drift apart.